The score query client still asks its URL config for endpoints through the generic lookup, while the URL config classes are moving to a lookup that says outright that an endpoint lives on the school server. The semester, subject-score and has-subject calls need to follow that move so they keep building and keep reaching the same school endpoints, with request bodies unchanged.

Right now the three methods in ScoreQueryClient resolve their endpoints with urls.getUrl, using the keys "getSemester", "getSubScore" and "hasSubject". The URL config types are probably dropping or renaming that generic lookup in favour of one that names the school server. StudentQueryClient and ScheduleApi are making the same switch, and ScheduleApi also moves to a different config class. If this client is left alone it probably stops compiling, or ends up on a lookup that is being phased out. So I'll swap only the lookup call and keep the same keys. I won't touch the config type here, since nothing in this client needs a different class. I still need to check that the config behind urls really offers the school lookup and resolves all three keys the same way as before.

The request bodies must not change. getSubScore still sends xn under "subName". hasSubject still sends "xn" and "xq". getSemester stays a body-less authenticated GET. A test should pin down that each of the three methods produces the same URL as before and the same JSON keys and values.